The check for whether a file path or URL is a PDF is copied inline across many fragments and adapters, including the lead form's image click handler. It should be defined once, so every screen agrees on what counts as a PDF and any later fix lands everywhere.

In `onImageClick`, the code takes `imageModels.get(position).getImage_path()` and tests `imagePath.regionMatches(true, imagePath.length() - 4, ".pdf", 0, 4)`. That is a case-insensitive test for a ".pdf" ending. If it matches, the file opens through an `ACTION_VIEW` intent. Other fragments and adapters repeat the same expression: the address, work order, drawings and liaisoning screens, plus the media and drawing adapters. This duplication is the problem. Any change to how PDFs are detected has to be made in every copy, and the copies can drift apart.

I will move the check into a shared static helper in the config package and replace each copy with a call to it. This file only needs the import and the call. A shared helper is better than a base-class method because the adapters do not extend `SurveyFormFragment`. Tests for the helper should cover mixed-case endings such as ".PDF", non-PDF paths, and strings shorter than four characters. With a negative offset, `regionMatches` returns false rather than throwing. Tests should also fix what happens for a null path, since `onImageClick` passes the value through without checking it.